The copy method of NullabilityQualifierWithMigrationStatus checks its qualifier argument through an unclear helper, internal.Intrinsics.f. Other classes use several such unclear aliases for the same null check. This null check should call the standard Kotlin runtime intrinsic so that it reads clearly and matches the rest of the code base.

Right now the copy path fills in qualifier and isForWarningOnly from the existing instance when they are not supplied. It calls getClass() on that instance and then validates qualifier with internal.Intrinsics.f(qualifier, "qualifier") before building the new NullabilityQualifierWithMigrationStatus. The name f says nothing about what it does. Other classes reach the same check through Cb.m_2.f or Cb.Intrinsics.f, so readers have to guess that all of them are one parameter null check. I am pointing this call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. That is the runtime's own name for the check, and the other files are moving to it too.

The behaviour I intend is a null check on the parameter that reports the name "qualifier". I keep the argument order, the message string, and the getClass() call as they are. Whether internal.Intrinsics still has other callers needs a look before anyone removes it. A test should confirm that a null qualifier still throws and names "qualifier", and that a non-null copy keeps both fields.